Full-screen settings and profile screens each hide the bottom tab bar while open and show it again on exit. Today they do this through getters on the adapter whose names differ between screens: tab bar, navigation bar, bottom bar, or an unclear one-letter call. The wanted outcome is one consistent way to toggle it, so this behaviour is easy to find and keep uniform.

In UnitSettingsFragment, refreshActionBar sets the title, shows the back button and hides the bar through getAdapter().getTabBar().setVisible(false). goBack shows it again with setVisible(true) before saving the unit changes. Other fragments do the same job through getNavigationBar(), getBottomBar(), or the unclear g().a(...). Because the accessor names differ, the project has no single place that owns tab-bar visibility. I plan to route every screen through one activity-level call, setTabBarVisible on getAdapter().getActivity(). I prefer that to keeping the getTabBar() getter this file already uses, because the owning activity becomes the one source, and any later change to how the bar is shown only touches that method.

In this file the change is two calls and the pairing stays as it is: hide in refreshActionBar, show in goBack. The restore still runs first in goBack, before applyUnitChanges, so it happens whether or not anything is saved. The other fragments need the same swap, each keeping its own restore point, which is goBack in some and onDetach in others. I still need to confirm that the activity returned by getActivity() provides setTabBarVisible. A test should check that the bar is hidden while this screen is open and visible again after back, including when no unit changed.